The story-creation flow has no test for choosing a picture from the gallery. Tapping the gallery button on the story camera, picking an image and coming back should open the story preview with that file. Nothing currently checks this, so a regression in the gallery-to-preview path would go unnoticed. A test should cover it.

The story screen tests cover posting a story and reading a contact's story, but not the gallery branch of CreateStoryActivity. I want a Robolectric test for it. It grants the read and write storage permissions through the shadow application, because the gallery button probably checks them first. It signs in, launches the camera and clicks binding.openGallery. Then it reads the next activity started for result and asserts its request code is 909, so the test pins down the code the activity expects back. I can't use a real content provider, so I write a one-byte "picked.jpg" into the activity's cache dir and return it as a file Uri with RESULT_OK through receiveResult.

The check that matters is that the preview gets the right file. I follow the camera to PreviewStoryActivity and assert that its EXTRA_FILE_PATH equals the picked file's path. If the activity resolves the Uri some other way, such as by copying the file, that assertion will show it and I'll have to look into it. Cancelled results are out of scope here.